The Home tab's load-reset observer still targets the old browser fragment class and its old field name. It should work with the Home tab fragment that now owns the link input, preview card and view model. That way the screen resets correctly when a new load starts, and the code compiles against the current fragment.

Right now ResetOnLoadObserver takes a BrowserFragment. When it receives true, it makes the fragment's cardview INVISIBLE and then checks suppressReset. If that flag is set, it clears it and stays on the current page. Otherwise it gets the MainActivity's viewPager and switches back to the first page. HomeFragment registers this observer on queueBusyLiveData by passing itself. That only works if the constructor accepts HomeFragment. HomeFragment names its one-shot flag urlSubmitted, which is set when a link arrives from another tab, and it still exposes cardview.

I'll keep the observer's logic exactly as it is. The only changes are the parameter type and the flag it reads and clears. Adding an adapter or an alias for suppressReset isn't worth it while the other listeners, such as ConfirmSelectionListener, are being moved to HomeFragment the same way. A test should check two things. With urlSubmitted set, one true emission clears it and leaves the page unchanged. Without it, the page returns to the first one. A false emission should change nothing.